The intent helper class writes out android.app.Activity in full in each place where it checks whether the caller's context is an activity. This is noisy, and it does not match how the rest of the code, including new activity-based helpers, refers to Activity. The class should read cleanly, and its launch behaviour must stay exactly as it is.

Today openUri, launch and callNumber each test whether the context is an instance of android.app.Activity, written out in full. When it is not, they add FLAG_ACTIVITY_NEW_TASK before calling startActivity. The logic is right. Only the spelling is clumsy, and it stands out next to new code such as the snackbar helper, which imports Activity and casts the context to it. I plan to add a normal import of android.app.Activity and use the short name in all three checks. Nothing else in those methods changes. I also want to look through the rest of the class for any other fully qualified uses so the file ends up consistent.

The repeated three-line check suggests pulling it into one private helper. I am not doing that here, so this stays a pure naming tidy-up that is easy to review. A single-type import takes precedence over a same-named class in the package, so it cannot be shadowed that way. Still, I should confirm that nothing else named Activity is imported into this file. For tests, the point to pin down is that behaviour has not changed. A non-activity context, such as an application context, must still get FLAG_ACTIVITY_NEW_TASK, and an Activity must not, in each of the three methods.